In the accommodation area picker, tapping an area only reports a numeric index back to the caller. The caller then has to map that index to the destination it stands for, which is awkward and fragile. The picker should hand back the tapped area as a destination data object, the same type the search screen and filters already use. That way the selected area can go straight into the search without an extra lookup.

Right now AccommodationAreasContentView keeps a saveable parent `index` and remembers `areaList` from `areas[index].children`, keyed on areas and index. It types that list as `List<AccommodationAreaViewData>` and passes it to `accommodationAreasByChild`. Its `onClickArea` only forwards an `Int`. So whoever handles the tap has to work out which area that integer means, even though the picker already holds the real child object at the moment of the tap. The surrounding search code is moving to `AccommodationDestinationData` and list-item models, so the picker should emit the domain type directly. I'll change the callback to take `AccommodationDestinationData.Areas` and type `areaList` to match. I'm assuming the parent view data's `children` becomes that type, which I still need to confirm.

The child view becomes `AccommodationAreasByChildView` with a `children` parameter. That file and every caller of `onClickArea` need updating. The empty-list early return stays, since `areas[index]` still must not run on an empty list. Parent selection and the `remember` keys stay as they are. A test should tap a child under a non-default parent and check that the callback receives exactly that child's `Areas` object, not a position.